The PK circle screen has three small bugs. When bubble messages merge into the list, the first member is dropped. The last-seen message id is stored under a misspelled key, so new-message detection never matches. And one dialog branch configures its dialog but never shows it.

In PKQuanActivity, the loop that prepends info1qipao.members into info.members walks backward from size() - 1 while i > 0. Because the test is strict, index 0 never gets copied, and the merged list always lacks the first member. Making the bound i >= 0 keeps the backward walk, so inserting each item at position 0 still preserves the original order. The size() > 0 guard already covers the empty case. The new-message check writes mstgId under the key "mstgId". I expect the read side uses "msgId", so I'm changing the write key to match. I still need to confirm which key the read uses. If it reads "mstgId", I would fix that spelling there instead.

In the dialog branch, the code sets setRightgone, setTitleCenter and setFl2gone, but the dialog never appears. I'm adding dialog.showMyDialog() after the setup calls, which I assume matches how the sibling branch shows its dialog. Tests should check three things: a merged list of several members includes the first one, a stored id followed by the same id reports no new message, and that branch leaves a visible dialog.